The two global flags in GameUtil are named so that they mislead anyone who reads them. The flag called `paused` has nothing to do with pausing. It switches on developer aids: showing the cursor coordinates, toggling tiles 5 and 6, and the number-key shortcuts that force a level loss or a level-up. The flag called `running` is actually the player's music on/off setting. GameScreen also has its own real `paused` field, so the two get confused easily. I want both globals renamed to say what they mean, with no change at all to game behaviour.

Right now GameUtil holds two public static booleans. One is `paused`, false by default. The other is `running`, true by default. In GameScreen, `GameUtil.paused` controls several things: drawing cursorRow and cursorCol in drawHud, letting fire switch a tile between 5 and 6, and the KEY_NUM1 and KEY_NUM3 cheats that call onLevelLost, showLevelUp or showWin. `GameUtil.running` is read when a level finishes loading, to decide between play() and stop(). openPause copies it into soundOn, and closePause and the pause-menu handlers for menuIndex 1 and 3 write soundOn back into it. Outside this file, MenuScreen draws the music on/off text from it and flips it on key 5. MusicPlayer.playerUpdate checks it before restarting the player.

So the problem is naming, not logic. The real hazard is that GameScreen has its own instance field `paused` that marks the pause menu as open. Inside that class, `paused` and `GameUtil.paused` sit a few lines apart and mean different things. MusicPlayer's playerUpdate also checks an unqualified `paused` right next to `GameUtil.running`, which makes the intent hard to follow. The names `debug` and `musicOn` describe the actual roles.

I am choosing a plain rename over other options. I could add accessor methods, or fold the music flag into soundOn, but either one widens the change and touches how the pause menu stages its setting. The pause menu keeps a local soundOn while open and only commits it on close or on a menu action. That staging has to stay exactly as it is, so I only rename the global it copies from and to. I am also not removing the debug code paths. They stay gated and off by default, and keeping the default of false preserves release behaviour. The music flag stays true by default.

Because these are public static fields referenced from other classes, every use has to move together or the build breaks. That means MusicPlayer.playerUpdate, both sites in MenuScreen, and the tests: MenuTest, MusicPlayerTest and GameTest all assign or assert on `GameUtil.running`. A plain text search is risky for `paused`, since the instance field must stay untouched. Only the `GameUtil.`-qualified uses should change. The tests should probably be checked for the same reason, because GameTest uses `game.paused`. Anything else in the project that reads these globals also still needs a look.

For edge cases, I have to make sure the unqualified `paused=true` and `paused=false` in openPause, closePause and the menu handlers keep pointing at the instance field. I also have to make sure no debug-gated branch accidentally starts reading `musicOn`, or the other way round. The tile 5/6 toggle is duplicated in two key-handling paths, and both must switch to `debug`.

The tests only need their references updated, and they should keep pinning the same behaviour. MenuTest checks that fire and key 5 on the music setting toggle the flag back and forth. MusicPlayerTest checks that END_OF_MEDIA restarts the player only when music is on. GameTest checks that turning music off in the pause menu sticks after resuming and leaves the player not started. It also checks that a level launched with music off stays PREFETCHED. If all of these pass unchanged in substance, the rename preserved behaviour.